The accessors on the Room database are named after the wrong things. The one called getBaremeDao hands back the Objet DAO, getSimulationDao hands back the Bareme DAO, getUserDao serves simulations, and so on. The simulation DAO calls itself ProcomQueryDao, and the method that deletes a simulation is called countByCode. Code comments have to explain which "bareme" table is meant, and it is easy to clear or query the wrong table. Please make every DAO accessor and the simulation DAO read as what they really are. Which tables each view model reads, writes and clears must not change.

In SimulationViewModel, each database call reaches its table through an accessor whose name does not match that table. loadRates and deleteRatesOf use getBaremeDao(), which returns an ObjetDao. countBaremesOf uses getSimulationDao(), which returns a BaremeDao. Simulations come from getUserDao(), a ProcomQueryDao, through getAllProcoms, getProcomById and countByCode. getNotifications uses getRateDao(), which returns a NotifDao. The comments exist mainly to undo this: "Rates are ObjetItem rows in the getBaremeDao table", "Bareme lines live in the getSimulationDao table… Simulations live in getUserDao". BrmSyncViewModel has the same pattern with getSettingsDao and getLoanDao.

The cause is in SimulationDatabase. Six abstract getters carry names like Loan, Rate, Settings and User that match none of the DAO types they return. Two of them, getBaremeDao and getSimulationDao, even use names of other real tables. I could add more comments, which is what the code already does, or rename the DAO types to fit the getters. Both keep the confusion: the entity tables really are Link, Notif, Objet, Procom, Bareme and Simulation, and SimulationDatabase_Impl already names its fields linkDao, baremeDao, simulationDao and pairs the simulation interface with SimulationDaoImpl. So I rename each getter to its return type (getLinkDao, getNotifDao, getObjetDao, getProcomDao, getBaremeDao, getSimulationDao). I also rename ProcomQueryDao to SimulationDao. On it, getAllProcoms becomes getAll, getProcomById becomes getById, and countByCode becomes deleteById, since deleteSimulationOf uses it as the deletion and returns its int.

The risky part is that two names swap meaning. getBaremeDao and getSimulationDao both exist before and after, but they return different types. Every call site has to move to the DAO it used before, not to the one with the same name. In clearAllOf I keep the same six tables in the same order. Simulation, Procom, Objet and Notif are emptied with deleteAll, and Link and Bareme with clear(), each only when count() > 0. The comment there wrongly said the simulation DAO uses clear(); it now says the link and bareme DAOs do. countBaremesOf must still count Bareme lines, now through getBaremeDao, and deleteRatesOf must still call updateSelected on the Objet DAO. If anything mixes up the two swapped names, the compiler will probably catch it through the types, but only where the two DAOs lack the same method. count() and clear() may exist on both, so I check those by hand.

Outside this file, SimulationDatabase_Impl's overrides must follow the new names. The simulationDao field type and the _daosMap key change to SimulationDao, paired with SimulationDaoImpl as its comment requires. BrmSyncViewModel's clearTables, saveBrm and clearBaremes move to getProcomDao, getObjetDao, getNotifDao, getLinkDao and getBaremeDao. Response2 is being renamed to BrmResponse there at the same time. NotificationViewModel and any other callers, including the Room query annotations on the renamed interface, still need a look.

I also need to confirm that SimulationDaoImpl's method behind countByCode really issues a delete. The new name deleteById says it does, and deleteSimulation2 relies on that. If it only counts, the name would hide a bug rather than fix a misleading label.

A test should pin the mapping: each getter returns a DAO of its named type. clearAllOf should leave all six tables empty, and empty tables should be skipped without error. countBaremesOf should reflect rows NotificationViewModel inserts into Bareme, not simulations. deleteSimulationOf should remove exactly the row with that id. After a save, getSimulationById and getSimulations2 should return it, with dates filled from getDates before the list arrives.